The my-course list screen is out of step with the layout manager and response model it uses. It sets list orientation through an unclear method `b` and reads a `code` status field. It should build and show courses exactly as before.

The fragment builds a FullyLinearLayoutManager and calls `b(1)` on it to make the list vertical. The meaning of that name is unclear. The named call is `setOrientation`, which the sibling module screen is also switching to with `LinearLayoutManager.VERTICAL`. I keep the literal 1 here because it is the same vertical value, and this fix should not bring in unrelated edits. The response status check reads `goods.code == 1`. The module screen is moving its check to an `s` field, so the result types probably expose the status as `s` now. That is worth confirming in the model class before I touch this check.

The branch logic must stay the same. Status 1 with a non-empty list shows content. Status 1 with an empty list shows the no-order panel. Any other status, or null data, only hides the error view. Other callers of these names probably need the same update. A test should pin down that the list is vertical and check each of those three status outcomes.